The legacy compositors disagree on how they reach the render thread's shared GL resources and on what the size callback is called. This one still calls `sharedContext.acquire/release` and implements `setInputSize`. Bring it in line with the shared render-thread and compositor interfaces so the compositors stay interchangeable.

LegacyCompositor overrides `setInputSize(width, height)` to call `readPixels` with the new dimensions. In `initializeStage` it takes the render thread's shared context with `renderThread.sharedContext.acquire()`, and in teardown it gives it back with `sharedContext.release()`. Both calls catch IllegalStateException and report it through `tracker`. Meanwhile the render thread exposes `capabilities` with `attach()`/`detach()`, and LegacyCompositor3 already moves from its own `glContext.retain/release` to that pair. Keeping this class on the old accessor would leave two different lifetime APIs on the same thread object, or leave this class not compiling. So I switch to `capabilities.attach()`/`detach()` and keep the existing try/catch and early return exactly as they are.

The overridden size method probably has to become `resize` to match the base type; its body stays the same. A test should check that attach happens once at init and detach once at release, and that a throwing attach still skips the rest of initialization.